Calling setTitle on the remark selection dialog before it has been shown crashes, because the title view does not exist yet. Callers should be able to set the title at any point, and the title should appear once the dialog is displayed.

Right now setTitle in SelectRemarkDialog calls titleTv.setText directly. titleTv is only assigned when the views are looked up with findViewById, next to scrollView, editRemark and checkBox. Before that setup runs, the field is null. So a caller who builds the dialog, sets a title and only then shows it hits a NullPointerException. The setter simply assumes the layout is already inflated.

I don't want to force callers to show the dialog first, and I don't want to inflate views in the setter. Instead I'll store the value in a new title field. The setter applies it right away only when titleTv is not null, and view setup applies any stored title once titleTv is found. That covers both orders of calls. A null title set before view setup leaves the layout's default text alone. A test should set the title before showing the dialog and check that the text appears. It should also set the title after showing and check that it updates.